The news single-image native ad style no longer compiles. Its base class, BaseNativeAdView, has renamed several members: the root view field, the layout resource hook, the banner loading hook, the image loading helper and the ad tag accessor. The ad view has to line up with the current base class again so the style builds and keeps rendering its title, banner image with rounded corners, and ad tag the same way it does now.

This view subclasses BaseNativeAdView. It looks up its child views through mRootView, returns R.layout.yg_sdk_native_ad_style_16 from getLayoutRes, and in loadBannerImage passes an AdImageLoader to loadImage, using the container and a corner radius read from R.dimen.yg_sdk_ad_style_15_corner. It exposes the ad tag through getAdTagView. The base class now probably uses rootView, getLayoutId, loadBannerAd, loadAd and getTagView for these. As a result, the old overrides and field references no longer resolve. My fix is to rename each use to match the base class and keep every body unchanged. The view IDs, the layout, and the radius logic all stay the same.

getActionButton and getAdvertiserView still carry @Override, but the base class probably no longer declares them, so those annotations fail to compile. I'll drop the annotations and keep both methods. Deleting them would be riskier, because other callers may still use them. Before I do that, I should check whether the base class still calls these methods. If it doesn't, the action button would silently stop being wired up. A check should confirm three things: the view inflates with style 16, the banner loads with the rounded corners, and the tag and title views resolve correctly.